Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then letting the main looper run, and reading the titles or other texts out of a RecyclerView's rows. The copies have drifted apart. Some lay the list out at a different height, some skip rows that lack the view and some do not. The tabs-and-settings test should use one shared version of these helpers, the same one every other test uses.

In TabsAndSettingsTest, the private texts(list, id) first calls row(list, 0), probably to get the list measured and laid out. It then casts each child's view with the given id to TextView and collects the text, with no null check. titles wraps texts for R.id.itemTitle, and click performs the click and idles the main looper. PickersTest has the same click. LocalAndMoveTest and HomeActivityTest each read row titles inline, one laying out at 1080x1920 and the other not laying out at all. I am moving click, texts and titles into AppTestBase as protected static methods with the same names and signatures. That way the calls in this class resolve to the inherited versions without any edits, and I only delete the private copies and the now-unused ArrayList import.

The shared texts idles the looper and lays the list out at 1080x4000. That height probably binds more rows than row(list, 0) did, so any assertion here that expects a truncated list still needs a look. It also skips rows without the id instead of throwing. The existing tests should pass unchanged, and that is the check.